Paying for a month-card renewal from the older parking screens does not work. After choosing three months and tapping pay, the 小猫支付 (SmallPayActivity) screen opens, but confirming there does not charge the user who is logged in on the renewal side or extend the card. The renewal page then just gives up when its countdown runs out. A user with enough balance should be able to confirm the payment, have the price taken from their balance and the card's end date extended, and see the whole renewal chain close once the new date appears.

Today RenewPayClickListener starts SmallPayActivity with a copy of the renewal page's intent extras, then starts the 20-second countdown and the poll for the renewal result. SmallPayActivity takes the order fields from that intent but reads the payer from shared preferences under "user_id". The renewal side keeps the logged-in user under "user_name" in activity.preferences. So the payment screen probably looks up a user id the carstop flow never wrote and pays as an empty or wrong user. Separately, SmallparkApplication extends plain Application, so whatever base address SmallPayActivity's Retrofit client expects from the program's BaseApplication is probably never set when the carstop application hosts it.

The current test never exercised any of this. aRenewedCardClosesTheWholeRenewalChain only checked that SmallPayActivity was the next started activity, then edited endTime in the fake server state by hand and waited for the poll to notice. It proved the poll works, not the payment.

My fix is to have the caller say who pays. RenewPayClickListener puts a "userId" extra taken from preferences' "user_name", and SmallPayActivity uses that extra when the intent has one, otherwise falling back to the "user_id" preference as before. I prefer this to writing "user_id" into shared preferences from the carstop login. That would couple two login schemes and could leave a stale payer behind for other screens. The extra is scoped to this one launch, and every other caller of SmallPayActivity keeps its current behaviour because it sends no such extra. The fallback is keyed on hasExtra, not on the value, so an empty "user_name" would still be sent and used as-is. That is acceptable because the renewal page only appears after login. I also make SmallparkApplication extend BaseApplication so the interface address is configured the same way as in the program. I should check that BaseApplication's onCreate does not clash with anything SmallparkApplication already initialises, such as BMapManager.

The test should drive the real path. renewThreeMonths takes a user id and logs in with a balance of 1000, so the 900元 price is affordable. It keeps the launched intent and asserts SmallPayActivity by class name. The new test builds SmallPayActivity from that exact intent, which proves the extras carry the payer. It clicks bt_smallpaysure and waits until the fake server's carstopCards row for 8503 reads endTime 2027-04-30. It asserts the user's balance is 100, then ticks until the renewal page finishes. Finally it asserts that pay, info and input are all finishing.

The give-up test keeps its assertion that endTime stays 2027-01-31 after the countdown. It now passes "8501" explicitly and runs with the same 1000 balance, so it only shows that nothing renews when no payment is confirmed.